The library list builder no longer matches the shared screen-filter state object or the type of the podcast-to-Drive-file DAO. It still reads fields and names a DAO type that have since been renamed, so it falls out of step with the rest of the view-model layer. Bring it in line so the library list keeps being built from the current filter state, with the same behaviour for search, cache-backed filtering and the search-suggestion mapping.

Right now the ViewModelFunction branch casts its input to ViewState and reads searchQuery, refreshCache and suggestSearch. The search text decides whether the search path is taken. refreshCache wraps the LiveData with the a5.t_2(16, cacheManager) transform. suggestSearch, together with an empty query and libraryItem.supportsSearch(), decides whether SwitchFunction(28) is mapped on. ViewState now exposes query, isLoading, isRefreshing, range and hasMore, and its doc lists the FieldObserver sources in order: text [0], isLoading [1], isRefreshing [2], range [3], hasMore [4]. So I map searchQuery to query, refreshCache to isLoading and suggestSearch to isRefreshing, keeping each flag at the same source slot. These names read oddly against what the flags gate. I keep the conditions exactly as they are and only change which field each one reads. range and hasMore are not read here, and I don't add uses for them.

The DAO from AppDatabase.instance.podcastToGoogleDriveFileDao() is now typed dao.PeriodicTiming in other callers, so the local variable and the import change from PodcastFileDao to that type. The query-building code that follows stays as it is. Other callers also move their blocking queries to DBUtil.performBlocking. Whether anything further down this method needs the same change still needs a look. A test should pin three things. With a non-empty query, the search path is taken. The cache transform is applied exactly when isLoading is true. SwitchFunction(28) is mapped only when the query is empty, the item supports search and isRefreshing is true.